HomePageEntity types its ListUserComment as a list of HomeListUserCommentEntity, a comment-row class separate from the one used by the video comment list and other beans. Comment rows on the home page should use the same shared entity type, so one parsed row shape serves every screen.

HomePageEntity currently holds ListUserComment as a List of HomeListUserCommentEntity, with a getter and setter typed the same way. Related classes such as DetailsEntity, FabulousBean, FindUserBean and MyBean are each moving to VoidPostDetailedDianZEntity, the nested row class in VoidPostDetailedDianZBean. It carries Id, Logo, ShortName, CommentContent, CommentDate and ComId. Keeping a separate class here would leave two parallel shapes for the same comment row. I'll switch the field, getter and setter to the nested entity and import it from the bean package. I'm changing the type rather than adding a converter or subclass because the home page should share the one shape.

ListUserLike stays a String. Callers that build or read home comments, such as adapters and parsers, probably reference HomeListUserCommentEntity and need a look so they compile against the new type. Any field the old class had that the nested entity lacks would go unfilled. A test should check that a home-page response deserializes its ListUserComment rows into the nested entity with CommentContent and CommentDate populated.